Debug output across the editor goes through two different interfaces. Some classes call a static logging method on DebugLog, while others go through a `log` object hanging off DebugLog, with its own channel registration and debug/error calls. PridaNia, the FRU tree and table editor, uses the static style. Because both use the name `log`, a reader cannot tell at a glance which one a line means. I want every caller to use one static, printf-style interface for trace messages, flag lookup, enable checks, warnings and errors. The logged text and the conditions that gate it should stay as they are today.

PridaNia writes all of its trace output with `DebugLog.log(format, args...)`. Most of those calls sit behind `DebugLog.isEnabled(debugFlagKey)`. That covers emptyRecord, addNewRecord, the power policy and carrier activation descriptor helpers, readBytes and writeBytes, createTable, the table mouse handler and the popup menu code. A few calls are not gated: the two in the tree drag handler and the one in `main`. Warnings and errors in the same class already go through static `DebugLog.warn` and `DebugLog.error`, so this class is half way to a uniform static interface already.

The trouble is across the project. MtcaCarrier and PridaNiaFrame reach the logger through a `DebugLog.log` member, using `getChannel`, `registerModule`, `isEnabled`, `debug` and `error` on it. PridaNia, FE_PowerManager and the P2P descriptor classes call a static method that is also named `log`. Java keeps fields and methods in separate namespaces, so both compile, but the shared name makes each call site ambiguous to read. The two styles also look up their flag handles in different ways. I want one static surface: `getFlag` to obtain a handle, `isEnabled` to test it, a printf-like call for trace text, and `warn`/`error` for problems.

For the trace call I'm choosing the name `printf` rather than keeping `log`. `log` is exactly the name that collides with the member style, and `printf` says what the method does: it takes a format string plus varargs, and the caller supplies the newline. The other option would be to move every caller onto the `DebugLog.log` member. I'm rejecting that because PridaNia and several FRU classes already lean on the static `isEnabled`/`warn`/`error`, and a static-only API needs no shared instance passed around.

In PridaNia this is a pure rename of each trace call. I'll leave the format strings, their trailing `\n`, the argument lists, the `isEnabled(debugFlagKey)` guards and the ungated calls exactly as they are. The output should then be byte-for-byte the same, as long as `printf` formats the way `log` did. One call site needs care: FE_PowerManager passes an explicit `new Object[] { ... }`. As a varargs argument that array should still become the argument list, not a single argument, so "%s" still gets the button name. P2PAmcResourceDescriptor and P2PAmcPortDescriptor print fragments with no newline and build one line across several calls. That only works if `printf` adds no newline or prefix of its own, so I need to check that.

The same rename reaches MtcaCarrier, PridaNiaFrame, FE_PowerManager and the two P2P descriptor classes. Both lorvadex files need an `import debug.DebugLog`. Their handle lookups move to `DebugLog.getFlag("CARRIER")` and `DebugLog.getFlag("FRU_EDITOR")`. Their `.debug` calls become `printf`, and their `.error` calls become the static `error`. `ThreadUtil.dumpBytes` is also called `hexDump` now, and the resource descriptor must follow that. I still need to search the rest of the project for any leftover `DebugLog.log` references, either the member or the static method, so nothing keeps compiling against an old entry point by accident.

A test should cover three things. First, with a flag obtained from `getFlag` and enabled, `printf` writes exactly the formatted text with no extra newline, including when an `Object[]` is passed explicitly. Second, with the flag disabled, the guarded PridaNia paths, for example readBytes on a valid image, produce no trace output. Third, a source-level check that `DebugLog.log` no longer appears anywhere, which is the real guarantee that callers have converged on one interface.